The save-as and revise panels reach the operation's success flag, new ids and new component by casting their dialog to NewItemDialog every time. This is repetitive, hard to read, and ties each panel to that cast. The panels should read the operation straight from the dialog, with exactly the same success, failure and cleanup behaviour as today.

In CAESaveAsItemRevPanel, every use of the operation goes through a NewItemDialog cast. That covers the success check that clears and re-enables the inputs, keeping newIds on failure, taking newComponent so the markpoint can be forgotten, and nulling newComponent after success. CAERevisePanel repeats the same pattern. The casts are only needed because of how the dialog reference is typed. Once the project types that reference so that operation is reachable directly (that declaration still needs checking), each cast can become plain dialog.operation. I prefer that to a local typed variable in each method, because it removes the cast everywhere at once.

The control flow must stay exactly as it is. The null check on operation before getSuccessFlag stays. The order that keeps ids and the component on failure and clears newComponent only after success also stays. One spot in the save-as panel would be left as a parenthesised (dialog).operation, which is odd to read but means the same. Tests should confirm three things: a successful finish resets the panels and clears newComponent, a failed finish keeps the operation's newIds and component for a retry, and a null operation causes no exception.